The Robolectric UI tests repeat the same low-level steps in every class: granting runtime permissions through the shadow application, picking up whatever activity a click started, and answering the camera intent. Each class calls these by its own names, such as `launched` and `follow`, and some keep private copies of helpers that others also need. The repetition makes the tests harder to read and to keep consistent. The job-photos test should use the same shared vocabulary as the rest of the suite, and the colour of the camera's returned picture should be stated explicitly.

Right now the job-photos test grants CAMERA and WRITE_EXTERNAL_STORAGE by reaching into `shadowOf(app).grantPermissions` directly. It reaches the door-to-door screen, the photos screen and finally the distributor home through `launched(...)`, and its private `takePhoto` calls `answerCamera(photos)` with no argument for what picture comes back. The other test classes do the same things under different names. The account test uses `follow(...)`, the deals test already uses `open(...)`, and the registration test keeps its own `type` and `idCardPhoto` helpers. So the suite has several spellings for one idea.

I'm moving these onto one set of shared helpers, probably in the common test bases. `grant(...)` replaces the shadow permission call. `open(Class)` replaces both `launched` and `follow` as the way to get the activity a click started. `answerCamera` takes the colour the fake camera should deliver, so callers say what picture they expect instead of relying on a hidden default. In this file I pass `RED`, which presumably lives in the base class, and I need to confirm it is defined there.

I'm keeping `takePhoto` local here because it is specific to this screen. It waits on both the pending-folder file count and the "(n)" suffix of the counter text. Nothing about the assertions changes: the empty-send snackbar, the files moving to the complete folder, the server-side upload file, and the final return to `DistributorHomeActivity` all stay. The main risk is that `open` behaves differently from `launched`. For example, it might not wait or idle the main looper the same way before returning the next started activity, so I need to check that. The test should keep pinning down the whole photo flow end to end.